A VR card crashes the feed when its card info has no thumbnail list, or has an empty one. Binding calls get(0) on the image list and throws. Such a card should still display, just without a thumbnail, so the rest of the list keeps working. The VR image list is still expected to hold at least one entry.

In VRCardBinder's bind step, the code reads cardinfo.img.get(0).url from the CommonCardData and passes it to vPanorama.setThumbnail. The comment there already admits the weakness: both img and vrimg must hold at least one entry, or get(0) throws IndexOutOfBoundsException. A null img fails even earlier, with a NullPointerException. The thumbnail is optional decoration, so one bad card should not bring down the whole list. I will guard img for null and empty, and pass null to setThumbnail in those cases. I am leaving vrimg as it is because a VR card with no VR image has nothing to show. The comment will be reworded to state that split.

I still need to check that PanoramaCardView.setThumbnail accepts null without throwing. Ideally it should show no thumbnail or clear the old one, which matters when a recycled holder has a thumbnail left over from a previous card. Tests should bind cards where img is null, where img is empty, and where img has entries, and confirm setThumbnail receives null, null, and the first url respectively.